The cable transmitter can hand a receiver more energy than its buffer holds. When the buffer is low, the target still gets up to the full per-tick limit, so energy appears from nowhere. Transfers should never exceed the buffer. The constructor's hardcoded capacity and rate should follow the configured values.

Right now the transfer runs in three steps. It simulates how much the target accepts at maxTranferTick. It then simulates extracting that amount from storage. If that is non-zero, it does a real receiveEnergy with maxTranferTick and extracts whatever the target reports taking. The last step ignores the buffer check. If storage holds less than the target accepts, the target is credited the full amount while extractEnergy can only remove what is there. That is the duplication. I'll keep the simulated extract result in canTransmit and pass it to the real receive. The target then gets at most the smaller of its own acceptance and the buffer's contents, and the final extract matches it. TileEntityCableReceiver has the same pattern with oppoS and gets the same fix, including its comment.

The constructor still calls setValues(0, 100000, 1000), so the limits can drift from bufferCapacity and maxTranferTick. I'll pass those fields instead. A test should pin down the low-buffer case: a buffer holding less than maxTranferTick, with a target that accepts more. The target must receive exactly the buffered amount and the buffer must end empty.